Several test classes each carry their own private copies of small helpers for typing into a view by id and reading its text back. Some duplicated helpers even differ in cast type. These should live in one shared test utility so every test behaves the same and future changes happen once.

Session keeps private type and text helpers that cast findViewById to TextView and set or read its text. GovAccountTest has identical copies. LoginJobsTest has a type that casts to EditText. MemberCenterFragmentTest has a text taking HomeActivity. Screens already holds shared helpers such as tap, tapItem and a text(View, int) overload, so that is the natural home. I'll add public static type(Activity, int, String) and text(Activity, int) there, casting to TextView. That covers EditText as a subclass, and the Activity parameter accepts HomeActivity. An Activity overload next to the View one is cleaner than making callers pass getWindow().getDecorView().

In Session I drop the private helpers and the TextView import, then statically import Screens.type and Screens.text. The other three test classes change the same way. In LoginJobsTest and MemberCenterFragmentTest I replace inline cast-and-getText chains with the helper. Overload resolution between text(Activity,…) and text(View,…) is unambiguous, since Activity is not a View. There is no behaviour change, so the existing tests passing unchanged is the check.